NetworkLiveData can report a wrong connectivity state. The network callbacks run on a different thread from the code that reads the current state after registration, so the shared connected flag and the value posted can race. Observers should always see the real, latest connection state.

Right now the ConnectivityManager.NetworkCallback overrides onAvailable and onLost check and flip the `connected` field and call postValue. After registering, the same method reads activeNetwork (or activeNetworkInfo below M), sets `connected` and posts too. The callbacks come in on a system thread, so a callback can interleave with that startup check. Each check-then-set of `connected` is not atomic, and the order of the postValue calls can differ from the order of the state changes. A stale value can then land last, or a real transition can be dropped because the flag already looked updated.

I'll lock the NetworkLiveData instance around each callback body and around the whole post-registration state check. That makes each read-decide-post step atomic and keeps the posts in the same order as the flag changes. Using this@NetworkLiveData inside the anonymous callback matters, because plain `this` there is the callback object. The early `return` inside the block still releases the lock. I'm choosing a lock over @Volatile or an AtomicBoolean: those would make the flag visible across threads, but the postValue would still not be ordered with the flag change. A test should fire onLost or onAvailable while the initial check runs and check that the last posted value matches the actual connectivity.